The chat screen decides whether a user is an NRI customer in two places: which knowledge base and feature list to load, and which entities to set on the account once it is ready. It reads that from a property on iMobilePlugin that is being renamed to isNriCustomer. This screen needs to follow the rename so it keeps choosing the NRI path correctly.

The activity reads iMobilePlugin.isNriUser in two places. The first is the delayed setup block: for NRI users it builds a BotAccount with the knowledge_base_NRI string and the features context "accbal|ifsc|bill". The second is onAccountReady, which picks the entity array. The flag on the plugin side is probably being renamed to isNriCustomer in another file, so these reads have to follow. If they don't, the build breaks or the code reads a stale property. Neither branch should change in behaviour. I'm only swapping the identifier.

I noticed that both branches in onAccountReady set the same entity list. I'm not touching that here, but it may need a separate look. I still need to search the rest of the project for other uses of isNriUser and confirm the plugin now exposes isNriCustomer with the same meaning. A test should check that a user flagged as NRI still gets the NRI knowledge base and the narrower feature list, and that a non-NRI user stays on the default path.